The auto-scrolling banner fragment and the pager adapter wrapper it relies on are built on base types with unreadable one-letter names: a fragment base class `fb`, an adapter type `is`, a listener `ViewPager.j`, and methods such as `a`, `b` and `c`. Nobody can tell which lifecycle callback or adapter hook each method is, so the code is hard to maintain and easy to break. Please move both classes onto the standard support-library Fragment, PagerAdapter and ViewPager APIs, keeping the banner's behaviour unchanged: same layout, images, titles, indicator and click handling.

Right now `AutoScrollFragment` extends `fb`. It inflates `fragment_auto_scroll_pager` in a two-argument `a(LayoutInflater, ViewGroup)` and wires the pager in `a(View, Bundle)`, finding views through a field `H`. It registers a `ViewPager.j` whose `b(int)` updates the indicator and title, and it sets an anonymous `is` adapter. Each method's role comes only from its body: `b()` returns the image count, `a(ViewGroup, int)` builds an ImageView, `a(View, Object)` compares identity, and `a(ViewGroup, int, Object)` removes the view. `c()` is used wherever a Context is needed.

The trouble is that these names say nothing. The base types match the support library's Fragment, PagerAdapter and SimpleOnPageChangeListener in shape, so I'll extend those directly. Then the methods get their real names: `onCreateView`, `onViewCreated`, `onCreate`, `onPageSelected`, `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. `H` becomes `getView()` and `c()` becomes `getContext()`. I could keep the odd types and just add comments, but then every `@Override` would still be checked against unclear signatures. Extending the framework classes lets the compiler confirm each override is a real lifecycle or adapter hook. A typo would then fail to build instead of quietly adding a new method that never gets called.

A few signature details need care. `onCreateView` in the support Fragment takes a third `Bundle savedInstanceState` parameter that the old method lacked. I'll accept it and ignore it, because the inflation never used saved state. I'll register the listener through `addOnPageChangeListener` with a `SimpleOnPageChangeListener` and override only `onPageSelected`, since the old listener overrode only that one callback. The click handler passes `getContext()` into `ctp.b` together with the package name, exactly as `c()` was passed before. The trivial `onCreate` that only calls super stays as it is.

There is an edge case with `getContext()`. It can return null once the fragment is detached. A page click or a Glide load arriving late would then pass null onward. The old `c()` probably behaved the same way, so I'm not changing behaviour, but it's worth knowing. `getView()` is non-null inside `onViewCreated`, so the lookups there are fine. I'll keep the existing comments, which record that the indicator count comes from `TITLES` and the adapter count from `IMAGE_URLS`, and that `onPageClick` indexes `PACKAGE_NAMES` directly.

This can't be done in one file. `PagerAdapterWrapper` extends `is` too and calls `a()` and `b()` on the wrapped adapter and `b(int)` on its superclass. It has to move to PagerAdapter as well, using `saveState`, `instantiateItem`, `startUpdate`, `destroyItem`, `isViewFromObject`, `getCount` and `getPageTitle`, so that the anonymous adapter here can still be wrapped. `AutoScrollViewPager` probably needs its `setAdapter` and listener paths updated to the same types. The build also needs the support-v4 Fragment and PagerAdapter classes available. Any other subclass of `fb` or `is` in the project still needs a look.

A test should confirm that the fragment inflates and that the pager adapter reports `IMAGE_URLS.length` pages. It should check that `instantiateItem` adds an ImageView to the container and returns that same view, that `isViewFromObject` is true only for that view, and that `destroyItem` removes it. Selecting a page should set the indicator selection and the matching `TITLES` entry on the title view. For the wrapper, a test should check that `getCount` returns the inner count plus two when the inner count is above one, and the inner count otherwise. It should also check that position zero and position count plus one map to the last and first inner pages.